When a place's detail image fails to load, whether from a network error or a failed decode, nothing is shown and the loading indicator keeps spinning forever. That makes the screen look stuck. On failure the indicator should disappear, so the user can see that loading has finished even though there is no image.

Right now the image is fetched on a background thread. If the response is null or decoding fails, img stays null and the code after that does nothing for this case. Only the success path updates the views. The view_loading indicator is never hidden, and the inline comment openly says it "keeps spinning". The cause is simply that the no-image branch is missing, not a bug in the fetch itself.

I'll add that branch next to the existing image handling. It hides view_loading and clears its animation, not just its visibility, so no animation is left attached to a gone view. Because this runs off the UI thread, it has to go through runOnUiThread, just as any view work on this thread must. I'll update the comment to match. The ProgressDialog comment also needs to say that a failed add dismisses it, and I need to confirm the failure path really does that. A test should check that a null response or an undecodable body leaves view_loading GONE with no animation.